Many Compose lambda classes, including the location picker content, cast a value that is already declared as a Composer back to Composer before calling getSkipping, skipToGroupEnd or starting a group. These redundant casts add clutter and hide the simple skip logic. They should be cleaned up without changing behaviour.

In LocationPickerContent.invoke, the first argument is cast once into a local `composer` of type Composer. Both the skip check `(impl = (androidx.compose.runtime.Composer) composer).getSkipping()` and the declaration of `groupComposer` then cast it to androidx.compose.runtime.Composer again. In this file `Composer` is written unqualified in two places and fully qualified in others. I expect both names to refer to the same type, but the import still needs a look to confirm it. If they match, the extra casts do nothing. I'll drop them and assign `composer` directly to `impl` and `groupComposer`.

The same pattern appears in many sibling lambdas, such as the banners, previews and dropdown. I'll apply the same cleanup to each of them so they read alike. I'm keeping the skip condition, the order of calls and the group keys exactly as they are, so composition does not change. Compiling the project is the real check, because if any of the names resolved to different types, a cast would be dropped that a call still needs. An existing UI or snapshot test should then show the same output as before.